MainActivity no longer builds against the current shape of the code it calls. Several helpers it relies on have been renamed or reworked: the greeting float manager, the open-page ad manager and the bottom navigation layout. The standalone runnable used for deferred tab selection is also going away. MainActivity needs to call the current APIs and keep its behaviour. Deep-link and "ummah" tab selection must still run after the bottom navigation lays out. The say-hi float must still appear for a positive uid. Mini-app launches must still wait while an ad is up. The float page must still detach on pause and reattach on focus.

MainActivity reacts to several intent extras. For a tab parameter, and for "target_router_ext" equal to "EXTRA_DATA_FROM_UMMAH", it posts a TabSelectRunnable onto mainBottomNavigationLayout so the selection runs after the items are laid out. For "sayhi_uid" it asks the GreetingFloatManager to say hi when the uid is above zero. For "k_main_start_mini_app" it checks OpenPageManager.isShowing or AppOpenAdManager.isShowing, and if either holds it parks the params for onWindowFocusChanged. In onPause and onWindowFocusChanged it detaches and reattaches the manager's current page through pageManager.

The manager and navigation APIs it calls have moved. The float manager now exposes showSayHiFloat and getCurrentPage in place of sayHi and currentPage(). The open-page manager's flag is now localPageReady. The bottom navigation layout can select a tab by key itself through selectByTabKey. So the calls here have to follow, as the fragment callers elsewhere already do with muslimActivity and noteViewModel.

For tab selection, I could keep a dedicated runnable class. But once the layout can select by key, all it needs is a one-line lambda posted to the same view. That drops the runnable and its import, and the deferral still comes from post. Inside the lambda I reach the layout through binding with safe calls rather than the outer binding!!. If the binding is cleared before the posted work runs, nothing happens instead of a crash. The old runnable also took the activity and the intent. The comment says the "social_tab" extra is written to the intent earlier so the social page can choose its sub-tab. I need to check that the page still reads that extra through its own path and did not depend on the runnable passing the intent along.

The ad check needs care. I am replacing isShowing with localPageReady on the belief that it is the member that now says an open page is in front. It probably is, but the two names do not obviously mean the same thing. I should read OpenPageManager before trusting it, because a wrong flag would launch mini-apps over an ad or hold them back for no reason. The uid guard stays as it is, so zero and negative values still do nothing. The illegal-tab path still only logs.

Tests should cover four things. A tab extra and the ummah router extra each select the right tab once layout has run. showSayHiFloat fires for a positive uid and not for zero or negative. Mini-app params are held while either ad flag is set and replayed when focus returns. The current float page is detached in onPause and reattached to rootView when focus comes back.